On the new user guide screen, the circle progress card shows its two size figures in swapped places. Each value and its unit sit under the other figure's caption, so users read the numbers against the wrong labels. Each figure should appear in its intended slot.

Right now the code writes the two parts of the first formatted size (component1, component2) into labelOne and labelTwo, and the two parts of the second (component12, component22) into labelFour and labelFive. The layout probably places these label pairs under fixed captions, and that pairing is the wrong way round, so the figures show crossed over. The percentage in labelSix, the titleView text and the progressView value all come from getUsedPercent, and I leave them alone.

The smallest fix is to swap the targets: component1 and component2 go to labelFour and labelFive, and component12 and component22 go to labelOne and labelTwo. I could instead swap the arguments of the two formatting calls, but that would rename what each destructured variable means and make the code harder to follow. Any other screen that reuses this binding and fills the same labels probably needs the same check. A test should confirm that each formatted value and its unit land in the labels that sit under the matching caption.